The notice dialog's setup code stores `this` in a local `dialog` variable and calls every method through it. This makes readers think the notice might be shown through some other container. The code should clearly show that the notice is displayed and closed by the instance itself, with no change in behaviour.

Inside NoticeDialog, which extends SimpleDialogContainer, the setup assigns `val dialog: SimpleDialogContainer = this` and routes everything through that alias. That covers setCancelable(false), showAlertDialog(binding.root), and the close() calls from the close icon, the action button after its try/catch, and the fallback button listener. A comment above the alias explains that the notice is shown through this instance so that alert gets set and a second show is ignored. The alias adds nothing, because it is the receiver itself. Its declared supertype type also suggests an indirection that does not exist.

I am calling the members directly on the implicit receiver and moving the comment down to the showAlertDialog call, where it applies. The order stays the same: setCancelable(false) still comes before showing. Inside the click lambdas, close() still resolves to this dialog, since no other receiver is in scope there, so the behaviour does not change. Existing tests should still pass. One worth keeping pins that the icon and button both close the notice, and that back and outside taps do not.